When a service engineer edits an acceptance they already submitted and clears the estimated cost field, confirming the edit fails: the screen cannot get past the empty cost, and the edit never reaches "编辑受理成功". The estimated cost should be optional on edit, so that clearing it still lets the engineer save the rest of the acceptance.

In MineDemandDetailsActivity the acceptance confirm handler first checks that the required text fields are filled, for example the service content ("请填写服务内容"). It then always runs Double.parseDouble on the text of edFillServiceAcceptanceInformationEstimatedCost. On an empty string that throws NumberFormatException, so a cleared cost field breaks the submit. I'll parse the cost only when the field is not empty, using TextUtils.isEmpty like the checks above it. When it is empty, serviceCost keeps whatever value it already has. I still need to check whether that is the original cost or a default, and how the backend treats it. I'm not adding a "please fill in the cost" toast, because the cost is meant to be optional. Input that is not empty but not a number (a lone ".", say) would still throw. I'm not handling that here.

The test should walk the whole flow on demand XQ0000000603 as ENGINEER. First it accepts the demand with both times, the preparation content and the service content, then expects "受理成功". Next it reopens the details, which should now show "开放工程师站权限". It taps img_service_acceptance_edit, clears the estimated cost, and confirms. The test should assert "编辑受理成功" and no crash.